The Java sources in the drama UI still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression results. That ties plain Java classes to a Kotlin internal API and its runtime, and the checks add noise. The classes should work and read as ordinary Java without it.

In ShortTVTabAdapter the constructor passes dramaHomeTabFragment to the FragmentStateAdapter super constructor. Only after that call does it run Intrinsics.checkNotNullParameter on the fragment and on the list. It then keeps the list by reference as fragments. These checks are Kotlin-style guards inside a Java class, and they are the only reason the file imports kotlin.jvm.internal.Intrinsics. kotlin.jvm.internal is a Kotlin internal package, so Java code should not rely on it. I am dropping both calls and the import. I am not swapping them for Objects.requireNonNull, because the sibling classes I am cleaning up get the same plain removal and I want them consistent.

The edge case is a null argument. A null fragment reaches super before the check ever runs, so removing the check probably changes little there. A null list used to fail in the constructor with a named parameter. Now it is stored silently and fails later, at first use. The same cleanup goes across HistoryActivity, TabHolder, TabAdapter, CatalogAdapter, DramaTrendingSelectFragment and other files. Any file that still uses other Kotlin internals keeps those imports; only the Intrinsics import goes. A test should confirm the adapter still builds and pages the fragments it was given.